On the patrol handling screen, once a work order's force-close request has been rejected, the controls for applying again need covering. The "更多" button should hide the application section, and a second tap should show it again, so an inspector can re-apply for a forced close. Nothing checks this today.

In this state, PatrolHandleActivity shows the text "设备检修中，申请关闭" for order wo71. The "更多" toggle should fold away the ll_close section and bring it back on a second tap. Tapping "申请强制关闭" should then start the next screen. Existing tests in this class cover state changes such as f_plan_work_order_state becoming 2, but nothing covers this toggle-and-reapply path, so a regression in the visibility toggle or the launch could go unnoticed.

I'm adding one Robolectric test that reuses the helpers already here: signIn, shown, waitFor, withText and tap. It waits for the rejected-state text before tapping. After the first tap it asserts ll_close is not shown. Tapping "更多" again has to make "申请强制关闭" reachable. Tapping it must produce a started activity, which I observe through the application shadow's getNextStartedActivity rather than asserting which class is launched. That keeps the test focused on the toggle and the launch.